The user-info presenter implements UserSessionView with misleading method names. hideSession actually dials the service hotline, clearSession fetches the current user's info, and showSessionMessage(hash) requests the avatar picture URL. Anyone reading call sites is misled about what happens. The names on the interface and on this presenter should describe what each method really does. Behaviour must stay exactly the same.

Today hideSession builds an android.intent.action.CALL intent to a fixed tel: number, and the doc comment above it already says it starts a phone call. clearSession logs "getUserInfo" and enqueues getUserInfo with a UserInfoCallback2. showSessionMessage takes a "hash", skips null or blank values, and otherwise enqueues getUserPicture with an ImageUrlCallback2, registering the call with HttpCallManager. None of these names fit the work. I'll rename them to callServiceHotline, loadUserInfo and loadAvatarUrl(photoKey), and rename the parameter plus its comment to match. UserSessionView has to change in step, including its misleading doc comment. Renaming is better than adding wrapper methods, because keeping the old names alongside would preserve the confusion. The same cleanup is probably happening in sibling presenters.

The null and blank guard, the token from UserSession.getToken2(), and the callbacks all stay exactly as they are. Every caller of the old names on UserSessionView still needs a look and must be updated, or the build breaks. A test should pin down that loadAvatarUrl issues no request for null or whitespace-only keys and issues exactly one getUserPicture call otherwise.